The call screen still reads settings, paths, animation helpers, version checks and call-info fields through older helper names that the rest of the app has stopped using. Other screens, such as the call-screen customisation screen, now save the chosen background and button style through the shared preferences accessor. The call screen must read those same values and use the same extension helpers and call-info fields, so that it builds against the current utilities and honours what the user picked. Nothing the user sees should change: the same dialogs, animations, backgrounds, incoming style and daily reset.

Today the call screen gets a settings object from createHelper(this) in six places. It asks whether the after-call dialog is enabled, which background id to show, which incoming style to inflate, and the last-open date, and it writes the last-open date and a daily count. It takes the custom background file from BackgroundPaths.getCustomBackgroundPath. The dialpad and hold-banner slide animations end with SlideFromBottomEndAction and SlideFromTopEndAction. The receiver-flag branch is gated by SdkVersion.supportsReceiverFlags. Avatars and SIM icons read info.photoUri and info.simSlot. The customisation screen now saves through getPreferences().setSelectedBgId and setSelectedBtnId. If the call screen keeps reading through a different accessor, it may not see what was saved. I still need to check that both paths hit the same keys.

So I move every settings access to this.getPreferences(). isAfterCallDialogEnabled becomes isCallScreenDialog. getCallBackground becomes getSelectedBgId. getIncomingCallStyle becomes getSelectedBtnId. getLastOpenDate and setLastOpenDate become getTodayDate and setTodayDate. setTodayCount(0) becomes setCallEndCount(0). The custom image path comes from the getCallBgImagePath extension, the same one the customisation screen uses, so both screens agree on where the cropped file lives. getNavigationBarHeight and loadContactAvatar become receiver-style calls on the activity, matching how other screens call the shared helpers now. The call-info fields become thumb and simIndex, in both openAddCall and the info binding.

The animation end actions need the most care. On the dialpad show path the bottom action gets 0 and on the hide path it gets 1. On the hold banner the top action gets 1 when showing and 0 when hiding. ConstraintVisibilityRunnable replaces the bottom one and LayoutVisibilityRunnable replaces the top one. I keep each integer exactly as it is and don't try to make them consistent. I still need to confirm that each new runnable reads its flag the same way its predecessor did. If not, the banner or dialpad would end invisible after showing.

The remaining names are swaps. EdgeToEdgeStyles.systemBarStyle becomes StatusBarUtils.createOrientationRequest, which other activities already pass in the same position. getAudioRouteInfo becomes availableSystemTransitionIconAllCapsLabel. That name is unclear, but it must still return the label and icon pair that is destructured for the speaker button. The DTMF task's dispatcher, now an opaque kotlinx.coroutines.r0_2.b(), becomes Dispatchers.IO. This is probably the same dispatcher, but I should confirm it. The receiver branch uses VersionUtils.isAndroid13OrLater. The comment ties flag 2 to RECEIVER_EXPORTED, and that only exists from Android 13, so the gate should line up, though I want to confirm the old check used the same level.

The edge cases stay as they are. A null SIM index still defaults to slot 1 for add-call. A null or unknown slot still hides the SIM icon. The 1246 sentinel still selects the on-disk image, with the existing fallback when the file is missing. The incoming style still picks DefaultIncomingStyle for 0. The daily reset still compares the stored date case-insensitively against today's yyyy-MM-dd. The import list changes to match, and the old helpers can be retired once no other callers remain.

A test should cover several things. Saving a background and button style on the customisation screen should change what the call screen shows, including the 1246 custom image and its missing-file fallback. The after-call dialog should open only when the preference is on and call info exists. The date change should reset the count to 0 once per day. The dialpad and hold banner should end visible after showing and hidden after hiding.